The segment code depends on UI API classes with meaningless short names such as `gx`, `ep`, `ks`, `bO` and `bR`, along with methods like `u()` and `a()`. This makes the row holders, adapter and segment widget hard to read and maintain. These types and methods should have descriptive names that say what they are, and every place that uses them should be updated to match.

Right now ItemViewHolder stores its per-row template clone as a `gx` and caches the last applied row skin as an `ep`. Its constructor takes a `gx` from ListAdapter, which is null for header, footer and untemplated rows. Nothing in these names says that `gx` is the template widget built from a "rowTemplate" table, or that `ep` is a colour skin. The segment widget's doc comment even has to say "see gx". I'm renaming the API types instead of wrapping them in local aliases, because wrappers would double the types and the casts in buildViewHolder and WidgetEventArgs would still be opaque.

The rename has to be applied everywhere at the same time: ItemViewHolder, ListAdapter (including `u()` becoming `getDrawable()` and `a()` becoming `createClone()`), the segment widget, WidgetEventArgs, the tests, and probably `applyTable` implementations in subclasses. Behaviour must not change, including the null widget for non-template rows. The existing SegmentEventsTest check that a label changed on a row clone is written back into the row data should keep passing, with only its types renamed.